Callers still read the external output mode through a getter method on SettingSharepreferenceUtil. That settings object now exposes its values as Kotlin properties, so these calls no longer match. The second-screen video manager should read the mode as a property, and its mirroring and OSD checks must behave exactly as before.

SettingSharepreferenceUtil now exposes its settings as Kotlin properties, and other call sites in the project are moving the same way. For example, isSpecialistModelOpen is read and assigned as a property, and minMaxCrawlerRollAngleQingFu is read as one. In SecondScreenVideoManager, the mirroring check still calls getExternalOutputMode() and compares the result to 2, and isWithOsdMode compares it to 0. The fix is to read externalOutputMode directly. I could keep a Java-style getter as a shim, but that would leave two ways to reach the same value, so I'm not doing that.

The comparisons must stay exactly the same. The mirroring check returns true when the mode equals 2, and isWithOsdMode returns true when it equals 0. The early return for models that fail isExternalScreenSupportedModel stays in front, so those models are still treated as mirroring. Any other callers of the old getter probably need the same update. A test should pin modes 0, 2 and some other value against both checks.